The idle ping service never gets scheduled when the main screen opens, even though the exit dialog already tries to cancel it. When the main screen comes up, the ping should start and repeat every minute. Choosing exit should stop it, so it does not keep running after the user leaves.

Right now MainActivity's startup handles the IM login and the window flags but never registers an alarm for PollingService. ExitDialogClickListener builds a PendingIntent with the "com.ryantang.service.PollingService" action and MainActivity.POLLING_REQUEST_CODE and cancels it through AlarmManager, so it is cancelling something nobody scheduled. I'll schedule the alarm with setRepeating on ELAPSED_REALTIME, starting at the current elapsedRealtime with a 60000 ms interval. Because the clock is non-waking, a sleeping device won't be woken for the ping. On newer platforms repeating alarms may also be batched and arrive late, which is acceptable for an idle ping.

The cancel only works if the PendingIntent matches. That means the same component, the same action and the same request code. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer targets probably require an explicit mutability flag. I'll use the same flags in the exit listener so both sides build the PendingIntent the same way. Tests should check that the alarm is registered after onCreate and gone after the exit button.